The RecyclerView adapters for shipped packages and refund record products name their callback parameters with a bare `i`. That makes the code hard to read: it is not clear whether a value is a view type or a list position. The names should say what each value means.

In ShippedAdapter, onCreateViewHolder takes an int named `i`, and the framework passes the view type in that slot. onBindViewHolder also takes an `i`, but there it is the adapter position, used for mList.get(i). Giving two different meanings the same opaque name invites mistakes, such as treating the view type as an index. Renaming them to `viewType` and `position`, the names RecyclerView.Adapter itself uses, makes each meaning clear where it is read. Only the parameter names and their one use in the bind method change. Behaviour, signatures and override status stay the same.

RefundRecordProductAdapter has the same `i` in onCreateViewHolder, so I rename it to `viewType` there too for consistency. Other adapters in the project probably follow the same pattern and are worth a look. This is a rename only, so no new test is needed. A successful compile and the existing binding behaviour are enough to show nothing shifted.